The browser screen's view setup keeps a second local name for the heading, the top bar and the bottom bar, even though each already has a field. Every call then goes through the local while the field is used elsewhere, so a reader has to check that the two always point at the same view. The helper that spaces out bar buttons also casts to Button just to set minimum sizes. I want this setup code tidied so each view has one name and no needless casts, with the layout and behaviour unchanged.

Right now the setup method builds three views twice over in name. It creates a TextView as the local heading and then copies it into the field headingTitle. It does the same with a LinearLayout held as top and copied into topBar, and again with bottom and bottomBar. All the configuration calls then go through the local: text, colour, size, typeface, padding, the back, forward, go and reload buttons, the address field, the four bottom buttons, the addView calls on root, and the applySpacing and setPadding calls at the end. The fields are probably needed later by other methods, for example when entering or leaving fullscreen, which is why they exist at all. The locals add nothing beyond a shorter name.

The cost is that anyone reading has to confirm that the local and the field never diverge. They don't, because each field is assigned immediately after construction and never reassigned in this block, but that only holds as long as nobody edits one without the other. I'll drop the locals and assign new instances straight into headingTitle, topBar and bottomBar, then configure and add them through the fields. The order of operations stays the same: the field is set before its first use, children are added in the same sequence, root receives the heading, the top bar and the bottom bar at the same points, and the spacing and padding still run after the bars are filled, as the existing comment requires.

I also want to avoid the opposite fix, keeping the locals and dropping the fields. The fields are the things the rest of the class probably reads, so they have to stay. The lambdas in the button callbacks capture web, panel and the activity, not these locals. That means removing the locals doesn't change what any callback closes over.

In applySpacing, the loop checks whether a child is a Button and then casts it to call setMinimumWidth(0) and setMinimumHeight(dp(42)). Both methods belong to View, so the instanceof test still decides which children get a minimum size, but the cast and the extra variable aren't needed. Dispatch goes to the same object either way. Only children that are Buttons get the 42dp minimum height. Other children, such as the address EditText, keep whatever minimum they had, exactly as before. I'll keep the instanceof check, because removing it would change which views are affected.

In the same spirit, there's a small cleanup elsewhere in the opening-notice code. It copies frequency and link into final locals just so the posted lambda can use them. If those variables are effectively final at that point, the lambda can capture them directly and the copies can go. I need to confirm that neither is reassigned after it's computed, and the compiler will refuse the capture if one is. The image copy stays as it is.

Nothing here should change behaviour, so a test should pin down the visible result rather than the code. The browser screen should show the heading text in the same colour and size. The top bar should hold back, forward, the address field, Ir and reload in that order, with the same widths. The bottom bar should hold its four equal-weight buttons. The bar buttons should keep their 42dp minimum height and zero minimum width. Entering and leaving fullscreen should still hide and restore the heading and both bars through the fields. The opening notice should still show with the same frequency text and link.